In the hgrouptab1 activity, the broadcast receiver is registered on Android 8 and above with a bare magic number as the flags argument. Nobody reading it can tell whether the receiver is meant to be visible to other apps. The same class also has redundant casts around the JSON parsing of the "xidps" object. The goal is code that states its intent clearly and behaves exactly as it does today.

In onCreate, for SDK_INT at or above O, XidCallReceiver is registered with xfilter and the literal 4 as the flags argument. That value is the one Context.RECEIVER_NOT_EXPORTED stands for, so I'll pass the named constant. Registration stays not-exported and nothing changes at runtime, but the intent becomes readable. I'm not adding a RECEIVER_EXPORTED path, because that would change which senders can reach the receiver. The O-level guard stays as it is. The named constant only exists in newer SDKs, so I need to check that the compile SDK provides it and that Context is imported. Since the constant is folded at compile time, older devices that reach this branch get the same int they get now.

In the three response handlers, reader.getJSONObject("xidps") already returns JSONObject, so the (JSONObject) cast does nothing and I'll drop it. The redundant toString() on getString("status") also does nothing, but I'll leave those calls alone to keep this change small. Parsing, the comparison against "200" and the exception handling stay the same. A test should confirm that the receiver still gets the broadcasts this screen relies on after registration, and that a "200" status still triggers the same list reload as before.